The PluginEngine interface exposes trigger, alias and timer counts as Java-style getter methods, which reads awkwardly from Kotlin. These counts should be plain read-only properties. Callers such as the plugin loader, which reports per-file counts, should keep the same reported numbers.

PluginEngine declares getTriggerCount(), getAliasCount() and getTimerCount() as functions. LuaPluginStore calls each one before a .lua file is read and run, and again afterwards. The differences become the triggers, aliases and timers fields of LoadedPlugin. The counts carry no arguments and no visible side effects, so exposing them as Kotlin val properties (triggerCount, aliasCount, timerCount) is the idiomatic form. A shim that keeps the old functions beside the new properties would only leave two names for one value.

Changing the interface breaks every implementation and caller. Each engine implementation probably needs to override the vals, for example with custom getters that count its live collections, and any other call sites need updating. Those still need a look. In this loader only the six reads change. The before/after delta logic stays the same, and so does the read-failure path, which still records zeros. A test should load a plugin that registers known triggers, aliases and timers and check that LoadedPlugin reports those exact deltas.